The arbitrage trade screen's settings dialog has no test for this case: a user types a cancel time, then taps the split field while the keyboard is still up, then confirms. The typed cancel time must survive that switch and be saved, rather than being lost or reset. Please add a test that guards this, so a future change to how the dialog's fields take focus or input cannot quietly drop the value.

The existing tests in EsCloudArbitrageTradeActivityTest build EsCloudArbitrageTradeActivity with Robolectric, passing "Source" as "EsCloudArbitrageActivity" and the contract pair as "contractNo". The settings dialog opens from es_cloud_arbitrage_trade_setting and has a cancel edit, a split edit and a confirm button. The risky moment is probably the hand-off between fields. If the dialog reacts to touches on its edits, for example by swapping which field a soft keyboard writes into, then tapping the split field could make the cancel edit's typed value get dropped or overwritten before confirm reads it. Only production code changes can fix such a bug. Here I only need to pin the expected behaviour.

The test should follow what a user does, not set values directly. I open the dialog by clicking the setting view and get it with ShadowDialog.getLatestDialog(). I send an ACTION_DOWN MotionEvent to the cancel edit, set its text to "12", then send an ACTION_DOWN to the split edit, which is the "keyboard still up, next field tapped" step. After that I click confirm. The assertion reads the saved value back through EsSPHelper.getCloudArbitrageTradeCancelTime() and expects 12. Checking the saved preference, not the EditText text, makes sure the value got through the confirm path. The test needs the MotionEvent import.